When a user types in the lock search box and picks a suggestion, the app sometimes takes the wrong company. The lock type and the item index that get forwarded belong to whatever company sits at that row in the full list, not to the one the user tapped. This happens whenever the suggestions are filtered. The picked company's own id and index should be used, so the right lock type is added.

The item-click listener on `search` treats `position` as if it indexed the full company list. It reads `list_company_id.get(position)` to decide `type` ("0" for ids starting with "FM" or "GR", "1" otherwise) and stores `String.valueOf(position)` in `lick_item`. But `position` is the row in the adapter's current view, and `SearchAdapter` is probably filtering as the user types. Once the list is narrowed, position 0 is the first match, not the first company, so the id lookup and the forwarded index both point at the wrong entry. The fix is to ask the adapter for the clicked item and find where that item sits in `list_company_name`. That index drives both the `list_company_id` lookup and `lick_item`. I could try to keep a position map inside the adapter, but resolving through `getItem` needs no change to `SearchAdapter`.

To do this the listener has to reach the adapter, so I'll create `adapter1` before the listener and make it final. It stays set on `search` afterward as before. I still need to check two things. First, that `list_company_name1`, which backs the adapter, holds the same values as `list_company_name`. Second, that names are unique, because `indexOf` returns the first match and yields -1 if the item is missing. A test should filter to a later company, tap it, and check that `type` and `lick_item` match that company.